Layer addressing has been restructured. A layer is now identified by an index, and bar information is reached through a nested bar address, instead of the old layer type and direct bar index fields. Chord layout still uses the old shape, so it no longer compiles. It needs to follow the new address model so that accidentals and bar lookup keep working.

ChordLayout reads the address in two places. The accidental check passes chordAddress.layerAddress.layer into AccidentalsKt.needsAccidental. The bar lookup passes chordAddress.layerAddress.barIndex into AppStore.getBarAt. With the address reshaped, the layer is identified by layerIndex, and the bar index lives under layerAddress.barAddress.barIndex. Both reads have to follow that. NoteRenderer is being moved the same way: it switches on layerIndex with LAYER_1 and LAYER_2, and it reads barAddress.barIndex. Keeping ChordLayout consistent with it avoids two competing ideas of what a layer address is. I could add a convenience accessor on the address for the old paths, but that keeps the old model alive, so I'll use the nested fields directly.

needsAccidental probably now takes the layer index rather than the old layer value. Its signature still needs a look to confirm it matches. The null check on the bar and the exception thrown when it is missing stay as they are. A test should check that an altered note in a given layer still gets its accidental, that a note needing none keeps a null accidental, and that an unknown bar index still throws.